Several classes use field and parameter names that misdescribe their contents. For example, in ShareDialog the LinearLayout holding the share entries is called viewById. The names should say what each value holds so readers can follow the code, with behaviour left exactly as it is.

In ShareDialog, the field that holds the inflated R.id.linear_share LinearLayout is named viewById. That name only records how the view was fetched, not what it is. The constructor loops over its children and gives each one a click listener. The child index becomes the type passed to onClick, so the order of children defines the share types. I'll rename the field to shareItems and change its three uses: the findViewById assignment, the getChildCount bound and the getChildAt call. Nothing else in the loop or the listener changes.

The same cleanup runs through other classes. In CheckTheNutritionalActivity, tvShare becomes ivShare because it is an ImageView, and title becomes period. In PharmacyFragment, position becomes page. Since these are private fields, no callers outside each class should break, though a project-wide search is still worth doing. Behaviour is unchanged, so successful compilation plus a quick manual check that each share item still reports its own index is enough.